The reset of the support library's LocalBroadcastManager lives only in one test of AccountBookJobsTest, yet the stale singleton problem affects every test. Receivers registered by screens that earlier tests left open survive into later tests and can catch their broadcasts. Every test case should start with a fresh broadcast manager, not just this one.

Right now the sync test in AccountBookJobsTest nulls the static mInstance field of LocalBroadcastManager through ReflectionHelpers before it builds an AccountBookApi. The comment gives the reason: the manager is a static that outlives a test and still holds the receivers of login screens that earlier tests left open, so the sync's broadcasts would reach them. That reasoning is not specific to this test. Any test that sends a local broadcast can hit receivers left over from an earlier one, and the result depends on test order.

AppCase already has setup code that resets a static, the Flags.FEATURE_FLAGS field, and AccountBookJobsTest extends it. I'll put the mInstance reset there so each subclass starts clean, and widen the comment to cover screens in general. The local reset then does the same thing twice, so I'm dropping it along with the LocalBroadcastManager and ReflectionHelpers imports it was the last user of. The sync test should still pass, and its broadcasts should reach only receivers registered during that test.